The eviction code in DiskCache is hard to follow. When the cache is over its limit, it looks at the three least recently used keys and prefers to evict the one with the fewest references. The code names those values with meaningless placeholders like tempKey, tv1, tv2 and tv3. Anyone reading or reviewing the selection rules has to trace which slot each one holds. I want the variables renamed so their role is clear from the name. Eviction behaviour must not change at all.

The method declares its locals at the top. In the eviction branch, cacheKey starts as keyOrder.get(0) and tmpKey2 is keyOrder.get(1). tempKey defaults to the empty string and only becomes keyOrder.get(2) when size > 2. tv1, tv2 and tv3 hold the refCounts entries for those three keys, defaulting to 0 when a key is missing. tv3 is only looked up when tempKey is non-empty. The comparison chain then uses Math.min(tv2, tv3) <= tv1 and tv3 <= tv2, plus checks on size and excludedKey, to decide whether the second or third key replaces cacheKey. Nothing is wrong with the logic as such. The problem is that "tempKey" sounds like scratch space when it is really the third candidate, and "tv" says nothing.

I'll rename tempKey to thirdKey and tv1/tv2/tv3 to firstCount/secondCount/thirdCount. That covers both the declarations near the top of the method and every use in the selection block. I'm leaving tmpKey2 as it is to keep this change to the pieces that are hardest to read. The comparisons, the empty-string sentinel for a missing third key, the default of 0, and the size and excludedKey guards all stay exactly as they are. I'm not adjusting thresholds while renaming, because a mixed change would hide any behaviour shift.

Before finishing I still need to search the rest of the method for any other reference to tempKey or the tv variables, so none is left pointing at an old name. The compiler will catch a missed one. Tests should pin down that eviction picks the same victim as before in a few cases:
- the second or third key has a lower reference count than the first;
- counts are tied;
- the third key is absent;
- excludedKey matches one of the candidates.